The assets test class is unreliable and still carries debugging noise. The guidance test only finds the bundled guidances when it happens to be the first test to open the app database in the process. After that, the list comes up empty. It also still prints ad-hoc diagnostic lines. The language-walk test taps rows of a list it laid out only once, and it reads the help page from the application's started activities rather than from the screen that started it. I want every test to pass in any order with a clean setup, and I want the console to show how long each test takes.

The setUp of this class resets Screens, goes offline, clears the static UsageNotifications.instance, and creates a fresh database through ActivityEx.createDb. It does nothing about DBHandler. That matters because the app's first open of its database runs an update pass, and that pass is what copies the guidances in. DBHandler guards the pass with the static updateComplete flag. Once any earlier test in the same JVM has opened the database, the flag stays true. A later test then gets a new, empty database, but the update pass is skipped and the guidances table is never filled. The diagnostic block at the top of the guidance test printed row counts, the asset size, the file length and the journal mode. It was there to chase why that table came up empty. The flag explains it, so the block can go.

The fix is to set DBHandler.updateComplete to false in setUp, next to the UsageNotifications reset, with a comment explaining why. Another test class in this set clears DatabaseMM.updateComplete for the mothers' tables. The same mechanism probably exists elsewhere, and there the reset is being folded into a shared freshApp helper on Screens. For this class I keep the explicit reset so the dependency is visible. An alternative is to call DatabaseHandler_Helps.copyFromAssets directly in the test, as the debugging did. That would hide the real behaviour under test: a fresh app should get its guidances through the normal first-open path.

In the language test, Screens.rows(languages) runs once before the loop. Each iteration then clicks a child, presses back, and changes the LANG preference. After that the chooser's RecyclerView may have been rebuilt or detached, so getChildAt(row) on the old layout can point at a stale or missing view. Laying the list out again at the top of every iteration is cheap and makes each click reliable. The loop bound still reads getItemCount() from the adapter, so every language is still visited.

The help lookup currently clears the next started activities on the application's shadow, then calls Activity_Help.startHelp with the application context, and then reads the next started activity. It is more faithful, and less prone to picking up a stale intent, to start help from chooser.activity. Then I read the intent through the nextStarted helper on Screens for that activity. The assertion on the fileName extra stays: the help index for the chosen language is the scribbles.htm page under that language's help folder. The link-following from home.htm that comes after it is unchanged.

To find which tests are slow, I am adding a JUnit Stopwatch rule. Its finished callback prints "TIME", the method name and the elapsed milliseconds. I write it with fully qualified names so no imports shift. The only new import is DBHandler.

What the tests should pin down stays as it is. The guidance list shows records, so tvNoRecords is GONE. A restore keeps the guidances' progress. Every language's privacy pages and help pages resolve. The key check is that the guidance test passes in isolation, after the other tests in the class, and in a run of the whole suite. That confirms the static flag no longer leaks between tests.